The comment emoji test never touches the emoji panel a user sees. It builds emoji objects from a library class with an unclear name and calls the screen's callbacks directly, including a backspace callback with a null view. If the panel's keys disappeared, moved or stopped reaching the comment box, the test would still pass. I want the test to work like a user: with the panel open, tap an emoji, tap backspace, tap another emoji, then post. This should confirm that what the panel produces is what gets stored and shown.

Right now `CommentTest` opens the emoji area and checks that `linear_emojicons` is visible. After that it skips the UI: it calls `comments.a(new a_2(...))` twice and `onEmojiconBackspaceClicked(null)` once, then expects `commentBody` to be "Lovely river \u2728". So it checks the activity's listener code but not the panel itself. It also ties the test to library internals whose names are unclear and could change.

My plan is to find the panel by `R.id.emojicons` and click its child views with `performClick()`. A fragment declared in a layout is wrapped in a frame by the support library, so the view under that id is probably the frame. Its first child then holds the keys. I'll click key 0, then the last key, which I expect to be backspace, then key 9. The new expected text is "Lovely river \u2764". If backspace removes the first emoji cleanly, even when that emoji is more than one char, only the heart is left. The same string then has to appear in the reloaded list and in the `comments` row for `scenic_spots` with `user_id` 1.

The trade-off is that the test now depends on the panel's order: backspace must stay last and index 9 must stay the heart. I accept that, because a change in that order is the kind of regression the test should catch. The later checks on token, result code and the cleared edit text stay as they are. The imports change to match: `ViewGroup` comes in and `a_2` goes.